On the skill detail screen, the add-to-cart flow gives the wrong feedback when the add fails. After the add-to-cart animation ends, the "added to cart" dialog appears even if the server rejected the add. Buy Now opens the cart screen whatever the add result was. Users are told an item is in their cart when it is not, or are sent to a cart without it. The dialog and the cart navigation should happen only after a successful add, and the screen should then treat the item as in the cart.

Right now the add-to-cart path registers an Animator.AnimatorListener on binding.animationView inside the response handling. In onAnimationEnd it hides loaderAddToCart and shows addedToCartDialog whenever the dialog isn't already showing. It never looks at model.success. The listener is also never removed, so each add stacks another listener on the same view. Every later run of that animation, even from an unrelated add, would fire the old callbacks again. For Buy Now, when in_cart is 0, the observer guarded by flagOnce hides the loader and always starts MyCartActivity, again ignoring the result.

I'll gate both outcomes on model.success == 1, which appears to be how this API signals success. In onAnimationEnd the listener removes itself with removeAnimatorListener(this) before doing anything else, so each registration fires once. I keep the loader hidden at animation end whatever the result, so a failure doesn't leave it spinning. An alternative is to skip registering the listener when the add fails. But the loader is hidden inside that callback, so the animation-end timing stays, and only the dialog is conditional. For Buy Now, on success I also set skillsDetails.value.details.in_cart to 1 before navigating. That way a second tap goes straight to the cart instead of adding again. On failure the loader hides and the user stays put. Any error message presumably comes from elsewhere, which still needs a check.

Tests should cover several cases. A failed add shows no dialog and hides the loader. A successful add shows the dialog exactly once, even after repeated adds. Buy Now with a failed add doesn't open the cart. Buy Now with a successful add opens it and sets in_cart to 1.